The activity-result launcher passed around the home screen, day editor and label screens is typed with an unclear result type, androidx.activity.result.b_2, rather than the real activity result type. This makes the code hard to read and easy to misuse. Every holder of that launcher should declare it with the proper result type, so the signatures say what the launcher returns.

Right now DayDetailContent keeps a launcher typed as a.k_2<Intent, androidx.activity.result.b_2>, and it takes that type in its constructor. It passes the launcher on to click actions. The result type parameter is written out as a fully qualified, unclear name. That does not tell a reader the launcher yields an ActivityResult. The same parameter type is repeated in DayClickAction, OpenDetailAction, DayListItem, both OpenEditAction classes, EditDayContent, OpenLabelActivityAction and PermissionResultHandler. Changing only one class would break the generic agreement where these objects hand the launcher to each other.

So I import androidx.activity.result.ActivityResult and use it as the second type argument everywhere. That covers the field, the constructor parameter, and the local variable in PermissionResultHandler. The launcher type a.k_2 itself stays as it is, and so does the logic. This is a type-level cleanup only. The main risk is a missed use in files I have not yet checked, such as whoever creates the launcher. Those still need a look, and a compile of the whole module should catch any mismatch. Behaviour should not change. A test that opens detail and edit screens and gets a result back is enough to confirm nothing shifted.